Several builder test classes each carry their own copy of the same small helper, which runs a console line and fails the test when the output starts with "error:". The helper should live in one shared place, so that a change to it happens only once.

BuilderActionsTest has two private static run overloads. The one-argument form passes null content to the two-argument form, which calls Console.execute(line, content), asserts that the output does not start with "error:", and returns the output. BuilderLayoutsTest holds the same pair, and the other builder tests probably repeat it too. I will move the pair into a shared class in the builder test package and pull it in with a static import. Call sites such as run("page DOC \"Home\"", "hello") then stay exactly as they are, which is better than qualifying every call.

The shared run must keep both overloads and the same "error:" check. Otherwise setup steps in @BeforeClass that quietly fail would no longer stop the test. The assertFalse import from org.junit.Assert stays in use for the remaining assertions. Console is still needed only if something else in the class calls it, which I need to check. The existing tests are enough to cover this.